On the dive record details screen, the two slider pickers are mislabelled. The third item's slider is titled as sea-level pressure and shows values in kPa, yet the value it picks is saved as the water temperature. The fourth item's slider is titled as water temperature and its label does not follow the thumb, yet it is saved as visibility. The grid card text for the third slider reads in kPa, the fourth's in ℃, and picking a weather does not update the weather card's text. Each picker and card should show the field that is actually saved, in its correct unit.

The items grid has four entries, and each one opens a picker: dive type, weather, then two sliders. showDepthSlider writes into valueItems.get(2) and showTempSlider writes into valueItems.get(3). The labels and units were attached to the wrong fields. showDepthSlider sets hintText to R.string.pressure_sea_level, and its onProgressChanged shows progress - 20 with " kpa" in both valueText and the item description. showTempSlider sets hintText to R.string.dive_water_temperature and sets the description to progress plus " ℃", but never updates valueText while dragging. The save probably treats item 2 as water temperature and item 3 as visibility, so the user reads one quantity and the record stores another.

I relabel the sliders rather than swapping which item each one writes to. The save and the slot indices already agree with each other, and the offset in showDepthSlider (progress - 20) suits a temperature that can go below zero. Visibility, by contrast, is a plain non-negative reading, which matches the unshifted progress in showTempSlider. So showDepthSlider gets the dive_water_temperature hint and "℃" in both valueText and the description. showTempSlider gets the dive_visibility hint, and now sets valueText to progress plus "m" on every change, with the description in "m" as well. I keep the method names and the local called pressure, even though they no longer describe what they hold. Renaming them would touch callers, and that can wait. I also fix the Javadoc comments so they stop describing the wrong slider.

The weather picker's onItemClick sets the item's value and name but leaves the description alone. If the card title is drawn from the description, picking "Snow" would leave the old text on the card. I set the description to the status as well, so all three fields stay in step, the same way the slider listeners already update value, description and name together.

For edge cases: the temperature slider starts at progress - 20, so the low end shows negative degrees and the units have to read cleanly there too. I drop the space before the unit so the label reads "26℃" and the description matches. The label's leftMargin calculation is unchanged in both sliders. Only the text is new, so its position should still track the thumb. The text valueText shows when each slider first opens is set outside these listeners, and I still need to check that it uses the same units.

The activity test should cover the whole flow. After picking the weather, the second card's title should read "Snow". When the third item opens, tip_text should equal the water-temperature string, and after a slide value_text should read the slid value minus 20 followed by "℃". When the fourth item opens, tip_text should equal the visibility string, and after a slide value_text should read the progress followed by "m". The existing checks on what the save writes then confirm that the labels and the stored fields agree.